The shop mall item screens reach into the hosting activity under several different names for the same things. The user's coin and diamond balance, the category tab index, the "page can take input" check and tab-change notification all go by different names in different places. They should all go through one consistent set of activity accessors, so the screens agree with the activity and build and behave the same.

Right now this background fragment asks the activity for getCategoryTabIndex() when it fills the category adapter. hasEnoughDiamonds reads the balance from getUserInfo().getDiamondNum(). canInteract delegates to canShowTip(), and after setting tabIndex it calls onTabIndexChanged(index). The sibling bind items do the same kind of balance lookup through getUserInfo, getAccountInfo or getWalletInfo depending on the file. They also pass getSendHost() or getHostContext() where the activity itself is what's wanted. The custom adapter calls showPreview for what the activity calls tryOn. I want every caller on the activity's one vocabulary: getTabIndex, getUserCoin, isPageActive, setCurrentTab. I could keep aliases on the activity instead, but that would preserve the drift I'm trying to remove.

Behaviour here should stay as it is. The diamond check still parses both values with Integer.valueOf, so a non-numeric balance or price still throws. A balance below the price still calls MallServiceRouter.refreshState() and blocks the purchase. canInteract still returns true when no activity is attached. I still need to confirm that isPageActive means the same thing canShowTip did, and that setCurrentTab does what onTabIndexChanged did. The gift, download and custom bind items and the room adapter change alongside this. A test should pin three things: a balance below the price triggers refreshState, the tab index set on the fragment reaches the activity, and canInteract follows isPageActive.